In the nearby-communities map screen, the boolean field that decides whether the map should recenter on the query point after results load is called `flag`. The name says nothing about its purpose, so readers need the Chinese comment and surrounding javadoc to understand why location fixes and map moves clear it while a city pick sets it. Please give the field a name that states its purpose, so the centering logic reads clearly and is harder to misuse later. Behaviour must not change.

The field `flag` is a plain boolean, false by default. The location callback, which has already animated the map to the fix, clears it before calling getNearCommunity. The activity-result handler sets it to true when a picked point comes back with both a latitude and a longitude. The map-status listener clears it in onMapStatusChangeFinish before querying around the new center. After markers are drawn, the code animates to the query point at zoom 14 only when the field is true. So the field means "after loading, center the map on the point that was queried." The javadoc above the field and the Chinese comment next to it already say this, but every use site only reads `flag`.

I'm going with a pure rename to `centerOnQueryPoint`. It matches the wording of the existing comment, and a true/false check reads naturally as a statement. I'm not reworking it into a parameter of getNearCommunity. That might be cleaner, but it changes method signatures and the order in which things happen, and this is only meant to fix readability. The declaration keeps its inline Chinese comment. I also update the English comment in onMapStatusChangeFinish that mentions the old name, so it stays accurate.

The field is package-private. Before I finish, I should search the project for any other reference to `flag` on this activity, since the compiler would catch those but a text search is quicker. Behaviour should be identical: the default stays false, the same three sites write the same values, and the one conditional still guards the zoom-14 animation. A useful manual check is that picking a city recenters the map on the picked point, and dragging the map does not.